The UI listener tests still build their fixtures from classes with opaque short names such as e.P_2, androidx.lifecycle.C_2, J0.l_2, I.j0_2, h0.m_2 and n.b. Those classes are being given descriptive names across the project, and the listener classes under test now take the descriptively named types. Until the tests use the same names they will not compile, and the fixtures stay hard to read. The wanted outcome is that the tests compile against the new names and keep checking exactly the same behaviour as before.

The test builds an action bar holding a drawer view and wraps it in a C_2 with tag 1 for AnimatorUpdateHandler. It drives a dropdown delegate and checks that its view's alpha is 0.6. It feeds an insets animation object to AnimatorCleanupListener and checks that fraction ends at 1 and the tagged Runnable runs. It also registers a transition together with an n.b map of running animators. AnimatorUpdateHandler and AnimatorCleanupListener now declare MultiCallback, WindowDecorActionBar, DropdownMenuEndIconDelegate, WindowInsetsAnimationCompat, Transition and ArrayMap, so the fixtures in the test have to match those types.

The only choice I make is to replace each short name with its new class by import and leave the test logic alone. I keep the fields the test touches (actionBar.l, dropdown.d, insets.a.fraction) and the constructor arguments unchanged. These should still exist on the renamed classes, but I need to check that the renamed classes kept those field names and the no-argument and two-argument constructors. I could use fully qualified names inline the way androidx.lifecycle.C_2 was before, but imports read better and match the listener sources.

The assertions stay exactly as they are: one parent invalidation call from kind 1, the 0.6 alpha, the fraction of 1 with a count of 2, and the running-animator bookkeeping on start and end. These still cover the behaviour of both listeners, so the test only has to compile and pass unchanged. Other tests that use the old names probably need the same change, and I should search the project for leftover references.